The model converter's JSON helpers for attraction lists, pass types and the schedule position are hard to read and maintain. They call the JSON instance through single-letter methods and build serializers from imports with unclear names, such as a list serializer with an unexplained second argument and a nullability wrapper. Nobody can tell at a glance what shape is being written to or read from the database. I want these helpers expressed through the serialization library's public, named API, in step with the other adapters and serializers being converted. The stored JSON and the null handling must stay exactly as they are today.

Today `ModelConverter` encodes and decodes through `AppJson.json.b(serializer, value)` and `AppJson.json.a(string, serializer)`. The serializers are built from `xf.d_2` (a list serializer, called with an extra `0` argument whose meaning is unclear), `xf.z_2` (an enum serializer built from the name "com.prinozo.model.PassType" and `PassType.values()`) and `uf.a_2.b(...)`, which wraps a serializer to make it nullable. The structures themselves are sensible. Attraction lists and pass types are encoded as lists of nullable elements, and decoded as nullable lists of non-null elements. `decodeSchedule` reads a nullable `PositionLatLng`. The opaque names are the only problem, so I want to keep every one of those shapes and change only how they are spelled.

I'll alias `ArrayListSerializer` and `EnumSerializer` to the existing `d_2` and `z_2` names, the same way the attraction adapters and `CurrencySerializer` are being moved. That keeps call sites stable and the change small. The `uf.a_2.b(x)` wrapping becomes `x.nullable`, and it has to stay in the same place. For encoding it wraps the element serializer. For decoding it wraps the whole list. Moving it would quietly change what the helpers accept. The `a`/`b` calls become `decodeFromString`/`encodeToString`. I have to remember that `decodeFromString` takes the serializer first and the string second, which is the reverse of the old `a`. The extra `0` argument goes away because the named list serializer takes only the element serializer. I'll double-check that the list encoding stays identical.

Null handling stays put. `encodePassTypes`, `encodeSchedule`, `decodePassTypes` and `decodeSchedule` return null for null input before any encoding happens, so the `include_in_pass_types` column can still hold NULL. `decodeAttractionList` likewise short-circuits on a null string. The enum serial name has to stay "com.prinozo.model.PassType", because that name lives in the descriptor.

The attraction insert and update adapters encode hero banner images with the same `d_2` list serializer, so they move along with this. Other callers of `xf.d_2` or `xf.z_2` probably need the same treatment and still need a look. Tests should round-trip each helper, check that null gives null for pass types and the schedule, and decode JSON strings in the current stored format to confirm that existing rows still read back.